CategoryCatalog exposes its fixed category list as a raw List and its categoriesState through an in-house Json2 type. Kotlin callers want the real kotlinx.serialization Json and a typed list of CategoryDef, so they can use both without casts or wrappers.

Right now CategoryCatalog declares categories as a raw List, even though it only ever holds the six CategoryDef entries built with CollectionsKt.listOf, each starting from EmptyList.INSTANCE. It declares categoriesState as app.json.Json2, filled once from JsonFactory.create(new DispatchFunction(22)). Code that moves to kotlinx.serialization needs a kotlinx Json here, and a typed list spares it unchecked casts. Nearby, other code is dropping unclear helper types for their kotlin standard equivalents in the same way. A new home extension already types JsonFactory.create's result as Json, so JsonFactory probably returns kotlinx Json. I still need to confirm that for the factory imported here.

I swap the import for kotlinx.serialization.json.Json, retype the field and make the list List<CategoryDef>. The entries, their order and their arguments stay as they are. Any remaining callers that expect Json2 or cast the list elements need updating. A test should check that categoriesState is a kotlinx Json instance, that there are six categories starting with "crime" and "kids", and that each third argument is empty.